Screen10's frame dispatcher copies `this.$main` into a local `screen` before calling the form in a few cases. This happens in the one-argument lookup and is-bound cases and in the four-argument dispatchEvent case. Other cases in the same switch call `this.$main` directly. The mixed style makes the code harder to read. In any case without braces, the extra local name also blocks later cases from declaring their own `screen`. The dispatcher should use one consistent style for reaching the form, with no change in behaviour or error reporting.

Right now, selectors 3 and 5 in the one-argument apply each start with `Screen10 screen = this.$main`. Each then casts `arg` to `Symbol` inside a try that turns a `ClassCastException` into a `WrongType` naming the Scheme procedure. Only after that does it call `screen.lookupInFormEnvironment` or `screen.isBoundInFormEnvironment`. Selector 13 in the four-argument apply does the same before `dispatchEvent`. Nearby cases such as 10, 1, 11 and 12 pass the argument straight to `this.$main`. The aliases add nothing. `this.$main` is read inside the frame, and `screen` is only used at the final call.

I will drop each alias and call `this.$main` where `screen` was used. I prefer this to the opposite fix of adding a `screen` local in every case, because the direct calls are already the common pattern. Fewer declarations in the switch also leave fewer names that could clash, for example if case 13 turns out to have no braces. The casts, the `WrongType` procedure names and argument positions, and the boxing to `Boolean.TRUE`/`Boolean.FALSE` all stay exactly as they are. One small ordering detail: `$main` is now read after the casts instead of before, which is harmless because it is a plain field read. The same cleanup is planned for the matching frames of Screen9 and Screen12, including their two-argument cases.

Tests should check that lookup, is-bound and dispatchEvent return the same results as before. A non-Symbol argument should still raise `WrongType` with "lookup-in-form-environment" or "is-bound-in-form-environment" at position 1. For dispatchEvent, a bad argument should be reported at its own position, from 1 to 4.